On the ability upgrade screen, the slot the player has chosen looks unselected, and every other slot shows the highlighted artwork. The highlight is backwards. The chosen upgrade should be the one shown with the selected slot image, and only that one. Switching between slots, including going back to one picked earlier, should move the highlight correctly and restore that slot's description. Without this, players can't tell which upgrade they are about to buy.

Each upgrade slot in AblityUpgradeScene is built with BsToggleButton.button, passing UpgradeSlotSelected first and UpgradeSlotNormal second. A comment there says "selected first, normal second". Only Health starts with setState(true), but the on slot ends up showing UpgradeSlotNormal, so the toggle probably takes the normal image first and the selected image second. The existing test encodes the inversion: its lit helper counts slots showing UpgradeSlotNormal. I'll swap the two images at all seven slot constructors and drop the misleading comment. I won't touch the toggle's own parameter order, because other callers probably rely on it. With the swap, the on slot shows the selected art and the setState calls stay as they are.

In the test, lit should count slots showing UpgradeSlotSelected. The test should also check that exactly one slot is lit at the start and after the first two taps. Beyond Health to Speed, it should cover going back. It captures Health's comment text first, taps Speed, then taps Health again. It checks that Health is the single lit slot and that m_lblComment matches the captured text again. Then it taps Speed once more, so the buying and stage-start steps that follow still run from the same state as before. Separately, the campaign-end check in GameStageScene now uses G.STAGE_COUNT - 1 instead of a literal 50, and its test follows that.